The benchmark's command count goes wrong when a line holds code followed by a trailing comment. After that line, later comment-only lines are no longer skipped, so a commented-out command like "// SLEEP" is counted as a real one. Comments after code should not change how later lines are counted. Separately, the benchmark's tab replacement should turn each tab into the given string.

I want the benchmark highlighter's ResaltarTodo to skip every comment line, wherever an earlier comment sits. The text "x//c\n// SLEEP\nSLEEP\n" should count one command. It probably counts two today: the comment that follows "x" seems to leave the comment tracking in a wrong state, so the "// SLEEP" line gets read as code. The editor's TextManager is held to the same rule, since its test expects "// SLEEP" to keep its comment colour after "x//c". That suggests the two share comment-scanning logic, or copy the same pattern, and both need to handle it the same way. The fix is to reset or correctly bound the comment state at each line end, not to special-case the code-then-comment form.

In the test I use a fresh BenchmarkHighlighter and document and assert commands is 1. I also pin down replaceTabs: "\ta\tb" with a two-space string must read "  a  b", so every tab is replaced, including the leading one.